The query callback field in TicketRegistrationSaver, like those in the other API helper classes, is typed with an unclear single-letter SDK type `g`. It should be declared with the SDK's public, generically typed query callback for KiiObject results, so the code reads clearly and stays consistent across classes.

Right now TicketRegistrationSaver imports `com.brivelor.cloud.storage.callback.g` and declares `queryCallback` as a raw `g` holding a `RegistrationQueryCallback`. The name says nothing about what the callback is for. It also drops any typing on the query results, even though this class already works with `KiiObject` and uses the named `KiiObjectCallBack` for saves. The same pattern appears in many sibling classes, including GroupQuery, ScheduleLister, UserAttributeQuery, AdFetcher and MessageFetcher, so this is best done as one consistent sweep.

I'll switch the import to `KiiQueryCallBack` and declare the field as `KiiQueryCallBack<KiiObject>`. `KiiObject` is already imported here, so no further import is needed. A bare `KiiQueryCallBack` would still leave the results untyped, so I'm using the parameterized form. `RegistrationQueryCallback` probably needs to extend `KiiQueryCallBack<KiiObject>` for the assignment to compile, and I still need to check that and its result-handling signature. A test should confirm the registration query still delivers results and triggers the save path as before.